In DesensitizationService, the listTemplate method has a Spring MVC request-binding annotation on its condition parameter. That annotation has no meaning in a service class. The method also stores results in local variables only to return them. Tidy the paging and counting methods without changing behaviour.

listTemplate builds a RowBounds from offset and limit and passes it, with the condition map, to eastTableReportMapper.getTemplateColumns. The condition parameter carries @RequestParam. That annotation only does anything when Spring binds controller handler arguments. On a method of an @Service bean it is ignored, and it misleads readers into thinking the service is tied to the web layer. It is also the only reason this class imports org.springframework.web.bind.annotation.RequestParam. Both listTemplate and countTemplate assign the mapper result to a temporary and then return it, which adds nothing.

I am removing the annotation and its import, and returning the mapper calls directly. Signatures and parameter types stay the same, so callers passing a Map are unaffected. Any controller that wants request binding should put @RequestParam on its own handler parameter, and that probably needs a quick check. Nothing here needs a behavioural test: listTemplate and countTemplate should still return exactly what the mapper returns.